The activities no longer build against the shared base activity classes. They still call the navigation-bundle and argument-bundle accessors, the presenter and the layout id in the old way, and these no longer match what the base classes expose. The fixed-code collection screen and many other screens are affected. Every screen should compile again and behave exactly as before. Each screen must still pass the same navigation bundle, with the same extras, to the next screen. This matters because navigation and data hand-off run through these bundles across the whole app.

In FixedCodeCollectActivity every navigation path calls getNavBundle() and passes the result to a NavigationManager method. That covers the brand button, download-more, request-collect, the WeChat certificate path and the bind-success path. Some of these paths first write extras into the bundle, such as "WechatRealAuthUrl", "QRCODE_INFO" and "QRCODE_URL". Other screens follow the same pattern and also use getArgsBundle(), mPresenter and an overridden layoutId property. The base classes' surface has probably moved to Java-style getters. Kotlin then sees navBundle, argsBundle and presenter as properties, and the layout id becomes an overridable getLayoutId() function. The old call sites no longer line up with it.

The least invasive fix is to change each call site to the accessor form the base now expects and leave the logic alone. I could add Kotlin shims named getNavBundle() in the base to keep the old calls working. That would leave two ways to reach the same bundle and hide the real API. Updating the callers keeps things consistent, and the same rename has to be done in every activity that uses these members, not only this one.

The main risk is that several paths write into the bundle through one access and pass it on through a later access. The tvWx branch and the bind-success branch both do this, as do TerminalBindNewActivity and UpgradeHintActivity. That only works if navBundle returns the same instance on every read and not a fresh copy. I still need to check the getter to confirm this. The bundle stays nullable, so the ?. calls and the null passed on to NavigationManager behave as before. A test should open the bind-success and WeChat paths and check that the next screen receives the QRCODE_INFO/QRCODE_URL and WechatRealAuthUrl extras. A full build confirms that the other activities compile.